MenuScreen is full of noise that makes it harder to read. Many coordinate expressions carry a pointless leading "0 +" term. A static initializer declares a local array of arrow labels and never uses it. The help page text is built by wrapping each concatenation in a new StringBuffer. I want this tidied into plain, idiomatic Java. Positions, the help text content and the handling of a missing help file must stay exactly as they are. It is a readability cleanup only, so later changes to the menu layout are easier to review.

Right now MenuScreen computes centerX as 0 plus half of Resources.screenWidth, and centerY as 0 plus screenHeight minus 32. The mode-dependent reset of centerY and several arguments in the paint code also start with "0 +": the bottom tile row, the images[2] anchor, and the centred images[3]/images[4] draw. Adding zero changes nothing, so I can drop the term. One thing to watch is precedence: in expressions like "0 + (Resources.screenWidth >> 1)" the parentheses mattered only because of the addition. On its own, "Resources.screenWidth >> 1" evaluates the same way. In the drawImage argument lists each expression is a separate argument, so removing the prefix cannot regroup anything.

The static block declares a local String array holding "<" and ">" that goes out of scope right away. Nothing can reference it, so I can delete the block with no effect on behaviour.

The help page builds labels[0] by appending buffer.toString(). Then, inside a try, it appends "\n\n" plus the decoded "/help" file, each time through a fresh StringBuffer. The plain equivalent is "labels[0] += buffer" and "labels[0] += "\n\n" + ...". String concatenation with a StringBuffer operand calls String.valueOf on it, which is buffer.toString(), so the result is identical. I considered appending everything into the existing buffer and assigning once. I rejected that because the try/catch semantics depend on labels[0] already holding the first part before the help file loads. If loadFile or decodeText throws, the page must keep the text built so far. With compound assignment, the right-hand side is evaluated fully before labels[0] is written, so an exception leaves labels[0] at its pre-help value. That matches current behaviour. A null labels[0] would also behave the same, since both forms produce "null..." through string conversion.

No other file needs to change, because no signatures or fields change. A test, or a manual check on a device, should confirm a few things stay the same: the menu centre coordinates in mode 0 and in the other modes, the positions of the header and footer images, and the help page text. The help page should be checked both with the help resource present and with it missing, where it must show only the dialog-derived text.